Fix three bugs in the shopping cart screen. After choosing a different SKU for a cart item, the item keeps showing the old price. When a request fails, the user gets no message at all. And when loading a later page fails, the next load-more skips that page.

When a new SKU is picked, the code copies sku_id and the key_name into the cart bean at that position. It does not copy shop_price, so the row and probably any totals still use the old SKU's price. I'll also set shop_price from the chosen sku, before editCart runs, alongside the other fields. One request's onFail is empty, so errors are silently swallowed. I'll toast errMsg, but first return early when the fragment is detached or not added. The other callbacks here already guard that way.

For paging, I assume page is incremented before each load-more request. On the unsuccessful-result branch and in onFail, the code only calls srlComplete(false, false), so a failed page is never retried. I'll decrement page in both places, but only when it is above 1, so a failed refresh can't push it below the first page. A test should check that after a failed load-more, the next request asks for the same page number, and that page stays at 1 when the first page fails.